The coin-transfer handler, which moves winnings into credits in steps while the counter timer ticks, calls the renderer's refresh under a name that no longer matches the renderer. Together with other handlers that point at wrongly named views, flags and handlers, this keeps the slot machine from building or wires the wrong parts together. The counter update should redraw correctly again.

Right now, each time the counter timer fires, CoinTransferHandler moves a chunk of winnings into credits: 100 in the first branch, then 10 while winnings is above 9, then 1 while it is above 0. It plays SOUND_ID_3 if the host has sound on, calls renderer.refresh(), and re-posts counterTimer with a 1 ms delay. The refresh call names a method the renderer should expose as requestRefresh, so this handler is out of step with its collaborator. The same kind of mismatch runs through the sibling handlers. Views, flags and handlers such as overlayView, countdownActive, blinkView and multiplierView are used under names that do not match what the slot machine actually holds.

I'm only correcting the method name in all three branches. The transfer amounts, the sound and the re-post stay exactly as they are. A request-style call probably just marks the renderer dirty rather than drawing immediately. That suits a handler that fires every millisecond, but I still need to confirm that requestRefresh does that. A test should check that the transfer drains winnings to zero, that credits go up by exactly the amount taken from winnings, and that the renderer gets a refresh request on every step.